Three receivers (the wear listener, the data connection service and the Bluetooth interface) each carry their own copy of the code that turns incoming bytes into a WidgetPacket while checking which classes are allowed. Their rejection messages already differ. A receiver could also skip the class check entirely. I want one shared way to read a packet, so that every receiver applies the same allow-list and behaves the same.

Right now WearDeviceListener, DataConnectionService and BluetoothInterface each build an anonymous ObjectInputStream subclass. Its resolveClass override calls WidgetPacket.isPacketClass and throws InvalidClassException for any class that is not allowed. The copies have already drifted: two use "not allowed" and one uses "Unexpected class in packet". Because isPacketClass is public, the allow-list lives with WidgetPacket, but the job of applying it is left to each caller. I will move the guarded stream into a static WidgetPacket.read(InputStream), have all three callers use it, and make isPacketClass private so nobody can do the check halfway somewhere else. The shared message will be "Unexpected class in packet".

read throws IOException and ClassNotFoundException. The cast can still throw ClassCastException. WearDeviceListener and DataConnectionService already catch Exception. BluetoothInterface catches all three of those exceptions explicitly, so it still compiles and behaves the same. BluetoothInterface gives each packet a fresh ObjectInputStream, one per packet, and read preserves that because it builds a new stream on every call. After the move, the unused java.io imports in the three callers can go. Other callers of isPacketClass probably exist and still need a look. A test should check three things: a WidgetPacket round-trips through read, a stream that holds a disallowed class is rejected with InvalidClassException, and two packets written back to back can be read one after the other from the same stream.